The activities talk about connectivity in confusing, inconsistent ways: one view model calls it "available" and another a "locked state", even though both just mean whether the device is online. Callers should read one clearly named online status and reach the application instance consistently.

Right now the webview activity copies its error pages out of assets through App.getInstance(), then observes lockViewModel.isAvailable() and loads the local 404.html whenever that LiveData emits false. RegisterActivity does the same with sessionViewModel.lockedState, and its comment speaks of an "unlocked state of false", which reads like a lock rather than a network condition. The real meaning is "online or not", so I want it exposed as an isOnline LiveData property on both view models. I also want the application singleton read as App.instance, and I'll update the copyAsset helper to match.

The key constraint is keeping the polarity: true must still mean online, so the existing `if (!it)` checks keep loading the error page only when connectivity drops. I'm only renaming and reshaping accessors. Asset paths under error_pages and the 404.html target stay the same. MessagingActivity needs the same App.instance change. MessagingActivity's and RegisterActivity's stateData reads move to getStateData(). The App class and the view models themselves also need reworking, and I still need to check that other callers compile. A test should show that a false emission from isOnline loads the 404 page path and a true emission leaves the webview alone.